BounceRecyclerView reads its custom XML attributes through a Styleable holder under app.core.common and extends a FileRecyclerView under app.widget.recycler.view. Both imports need to move to the locations the rest of the app now uses, so the view compiles and inflates with its XML attributes.

Right now BounceRecyclerView imports FileRecyclerView from app.widget.recycler.view. It passes Styleable.BounceRecyclerView to obtainStyledAttributes with zero default style attr and zero default style res. Afterwards it reads index 0 as the orientation, treating 0 as vertical. The neighbouring custom views are moving to the app's generated resources, com.elderex.cleaner.R. RoundCornerImageView, for example, now uses R.styleable.RoundCornerImageView and extends AppCompatImageView. So this class should use R.styleable.BounceRecyclerView, and FileRecyclerView should come from c.q.a.c, where it is now expected to live. That package name is unclear to me, but it is the location I am switching to.

I keep the obtainStyledAttributes call and the index-based reads as they are. That means I still need to check the attrs declaration for BounceRecyclerView. Orientation has to stay the first entry of the styleable, because aapt orders styleable indices by attribute resource ID. If it isn't first, index 0 would read a different attribute. I also need to confirm that c.q.a.c.FileRecyclerView exposes the same constructors and touch handling this subclass relies on. A test should inflate the view from XML with an explicit orientation and check that it is honoured.